When the Conso R50 export is run with a `cp_max_rows` parameter that is not a valid integer (blank, text, or malformed), it crashes with a parse error instead of exporting. A bad value should fall back to the default row limit so the export still completes.

Today the export service reads `cp_max_rows` from `getParams()`, wraps it in an Optional, and maps it through `Integer::parseInt`, defaulting to 1000 only when the parameter is absent. Any present but non-numeric value, including an empty string, throws a NumberFormatException. That aborts the whole export over an optional tuning knob, while a missing `cp_current_dir` is reported through MissingParamException.

I'll swap the parser for commons-lang3's `NumberUtils.toInt(s, 1000)`, which returns the default on null or unparseable input. That avoids hand-writing a try/catch inside the lambda and keeps the absent-parameter path unchanged, since the outer `orElse(1000)` stays. The catch is that invalid input is now silently ignored rather than reported. I should confirm commons-lang3 is already on the classpath. A test should pin down four cases: absent gives 1000, "abc" gives 1000, "" gives 1000, and "250" gives 250. Negative or zero values still parse as-is, which this change does not address.